Our Robolectric UI tests drive screens in two different ways. Some go through helpers on an account test base class. Others use a common test support class with its own test application, where a screen is opened from a bare activity or a fragment is attached to an empty host. Screens therefore don't run the way the real app runs them. The charge settings journey should sign in, open its route and wait for results the same way the other account, contacts and recharge tests are moving to. That way it runs against the real app shell and helpers aren't duplicated.

Today ChargeSettingTest gets its backend from signIn(1001), opens "/account/charge" with an inherited open, and polls with an inherited await. Those helpers probably live on AccountTest. Sibling tests are being moved to shared shell utilities. ContactsDetailActivityTest and RechargeDiamondsDialogTest now extend BackendTest and sign in with ShellTests.logIn(backend, id, 1). MineTabTest stops attaching MineFragmentNew to a bare FragmentActivity and clicks the real main tab instead. Keeping this test on the old helpers leaves two parallel sets of sign-in and wait code, which is why I'm moving it over.

The change here is small. I switch to ShellTests.logIn(backend, 1001, 1), ShellTests.open for the route, and ShellTests.waitUntil for the three polls. The local Backend variable and its import go away. This means `backend` must now come from the base class, probably through AccountTest extending BackendTest; I still need to check that AccountTest provides it as a field. I pass 1 as the last argument because the sibling tests do. What that argument means still needs a look, and so does whether it matters for a host setting prices. AccountTest's old signIn, open and await may become unused and should be cleaned up once every account test has migrated.

The behaviour the test pins down stays the same. The text chat price first shows "10". Choosing the second entry in the dialog list and confirming shows "20". The user row's curr_normal_price becomes 20 on the server side. The mcn_price tiers and the user row are still seeded after logIn, so the backend tables have to exist by then.